The demo play/stop use case, and several neighbouring use cases, build their reactive chains with short, opaque operator names such as e, j0, W0, o0, k0, N0 and g. Reading what a chain does (sequencing, filtering, taking the first item, subscribing, emitting a stop signal) means checking what each letter stands for, which slows review and invites mistakes. The wanted outcome is that these chains read with the standard RxJava operator names, with the same behaviour: the same ordering, filtering and stop-signal handling as today.

Right now doPause emits on stopSubject with g before any player stops. It chains video stop, audio stop (or stopImmediately), an optional instrument reset and the optional playing=false update with e. The play path gates video start on the audio position: L0, j0, W0 and o0 together let only the first non-negative playPosition trigger videoPlayer.play(). The natural-stop watcher uses j0, k0 and N0 to run onDemoPlayerStoppedSS through bravaLor. seek also chains audio and video seeks with e. The logic is sound, but the names hide it. From how they are used, e is andThen, j0 is filter, W0 is take, o0 and k0 are the Completable and plain flatMap, N0 is subscribe, and g is onNext on a subject.

I'm renaming at each call site, and I'm not adding local aliases or helpers. Other use cases (seek position, audio playback, scanning, demo media preparation) use the same letters, so they get the same treatment for consistency. A blind text replace won't work, because one letter can mean different things on different receiver types. z is concatMap on the start subject but onErrorResumeNext on a Completable. t on a Single and o0 on an Observable both become flatMapCompletable. In a few places M becomes toObservable. So I have to check the receiver type at each site. Names whose meaning is still unclear to me, such as L0, M, y0, Y0, Q and the f() predicate, I leave as they are here. They still need a look later.

Behaviour must not shift. The stop signal has to go out before videoPlayer.stop(), so the stop caused by a pause is not handled as a natural end. The pause chain must keep its video, audio, reset, state order. The skipped-reset branch still completes at once. The playing=true update still happens inside the handler that receives the stop notifier, before video start is awaited.

Tests should pin down a few things. Pausing emits the stop signal first and does not trigger onDemoPlayerStoppedSS. A natural stop does trigger it. Video plays exactly once, and only after audio reports a position ≥ 0.0. stopImmediately picks the immediate audio stop. isResetSkipped bypasses resetInstrumentForDemoSS. seek is a no-op in its complete branch and otherwise seeks audio before video.